The floating video player's start-of-playback handling uses older names for the widget controller's handler, loading indicator and controls container. These no longer match the controller's current fields. It should use the current names so the player compiles and keeps hiding the loading state when playback begins.

In onVideoStartPlaying, FloatingVideoPlayer first calls the super method. It then clears every pending callback and message on the controller's handler and hides loadingView. If controlsVisible is set, it shows controlsView. The FloatingVideoWidgetController fields are probably being renamed alongside this, to stateHandler, loadingBar and centerView. Other files in the project are also moving from unclear helper calls to plain framework and AndroidX ones. The old references here would then fail to resolve.

I'm keeping the behaviour exactly as it is and only pointing at the new field names. Clearing with removeCallbacksAndMessages(null) still drops every pending message. The loading bar still goes to GONE, and the center view only becomes VISIBLE when controlsVisible is true. The pendingVideoSize comment and the deferred size report stay untouched.

I still need to check the rest of the player and other users of the controller for leftover old names. A test should show that once playback starts, the loading bar is gone and no stale handler messages fire. It should also show the center view appears only when controls are visible.